Several local variables in FloatUnSubscribeView have names that are confusing or break normal Java style, which makes the code harder to read and review. Examples are `useList` and `newUseList` for lists of user info, `temp` and `tempfile` for a directory path, `decryt` and `jo1` for a decrypted response, a local `Key` starting with a capital letter, and the snake_case `decrypt_result`. Please give these clear, conventional camelCase names that say what each value holds. Behaviour must stay exactly the same: the same file contents, the same parsed fields and the same log output.

Right now the password-update routine reads the stored user list, copies each `UserInfo` into a fresh list, changes the password of the one whose name matches, and writes the result back. The write routine takes everything in `fileName` up to and including the last "/" as a directory path, creates that directory if it is missing, creates the file, and hands that same path string to `AesUtil.getEncString` together with the content. The send-code callback decrypts the result, parses it into a `JSONObject`, and reads `code_sign` and `timeout`. `decryptResponseResult` reads `d` and `ts` and returns the decrypted string. All of this works. The only problem is the names: `useList` reads like a typo, `temp` hides the fact that the value is a directory path that is also an argument to the encryption call, `jo1` says nothing, and `Key` and `decrypt_result` don't follow Java naming.

I'm keeping this to local variables inside the method bodies. I won't touch fields such as `sign` and `timeout`, method names, or signatures, so nothing outside these methods needs to change and I don't have to chase callers. Restructuring, for example replacing the copy loop with an in-place update or pulling the directory handling into a helper, would be a separate change. Mixing it in would make a pure rename harder to verify. The new names describe the contents: `userInfos` and `newUserInfos` match the `getUserInfos`/`setUserInfos` accessors, `dirPath` and `dirFile` describe the directory, `decrypted` and `decryptedObj` describe the response, and `key` and `decryptResult` are plain camelCase.

The part needing the most care is `temp`. It is used both to build the directory `File` and as the first argument to `getEncString`. Every use has to become `dirPath`, or written files would change. The log string "decrypt result: " stays word for word. Only the variable concatenated onto it gets a new name. Because `key` is now lowercase, I should check that the class has no field named `key`, `decrypted` or `dirPath`. A local would shadow it without a compiler error, and later edits in these methods could then pick up the wrong one. The same check applies to `userInfos` and the other new names, though a shadowing local here would not change today's behaviour.

Nothing else in the project should need updating, since these names never leave their methods. Still, a quick search for the old identifiers inside this class will confirm that no leftover reference breaks the build.

A test, or at least a manual run, should show that behaviour is unchanged. Updating a password for an existing user name and reading the file back should give the same user list with only that password changed. The encrypted output for a given path and content should match what it was before. `decryptResponseResult` should return the same string for the same `d` and `ts`, and the callback should still fill `sign` and `timeout` from a successful response.